The end-to-end job tests are flaky and slow in inconsistent ways. Each call that waits for a screen picks its own timeout. Some use 20 seconds, others 3 or 5, so a slow machine fails some waits while others sit idle. The log-out step opens the side menu, then sleeps a fixed second and hopes the drawer has finished opening before touching a menu row. I want every screen wait in the login tests to use one shared limit. I also want the menu step to wait until the drawer is actually open, not for an arbitrary pause, so the tests pass reliably without wasting time.

Right now LoginJobTest drives the app with StartApp.until, and every call passes a literal 20000 as its wait budget. Elsewhere in the suite the same helper gets 3000 or 5000. These numbers are scattered magic values, and tuning them for a slower runner means editing every call site. The log-out path is worse. After touching imb_setting it calls StartApp.follow(front, 1000, screens), which just advances for a second. It then reads the ExpandableListView elist and touches the child at position 5 minus the first visible position. If the drawer hasn't opened in that second, the touch hits the wrong thing or nothing.

The root cause is that the tests express "wait long enough" instead of "wait until the condition holds". For the activity transitions the condition is already there as a predicate, so only the timeout is arbitrary. For the drawer there is no condition at all, only a sleep.

For the timeouts I'll put a single constant on StartApp, StartApp.WAIT, and pass it everywhere a screen wait currently hard-codes a number. That covers the maintenance and version-dialog waits, the waits for CategoryActivity, LoginActivity and SettingActivity, and the wait for the wrong-password message. The companion tests (SettingsJobTest, SearchCollectJobTest, PushLinkJobTest) get the same treatment, so the suite shares one budget. The launch calls to StartApp.run keep their own 500 ms or 5000 ms argument. That is a launch step, not a wait for a condition, so I leave it alone.

For the drawer I'll add StartApp.eventually. It takes an assertion-style check instead of a boolean predicate and keeps pumping the app until the assertion passes, returning the front activity. The check here is that the DrawerLayout menu_slide reports isDrawerOpen(Gravity.START). An assertion form fits better than another until predicate because the other tests need to bundle several assertEquals calls into one eventually block. Search hits and the regional checkmark are examples. With an assertion form, the final failure message is the real assertion, not a generic timeout. I use fully qualified androidx.drawerlayout.widget.DrawerLayout and android.view.Gravity inline rather than adding imports. This is a single use, and it keeps the import block untouched.

On edge cases: a drawer that is "open" but still animating might report true before its rows are laid out. That needs a look in practice, because elist.getChildAt may return null for row 5 if layout hasn't happened. The search test uses a different drawer id, drawer_view, so the check cannot be shared verbatim. eventually also needs a bounded wait, presumably StartApp.WAIT again, so a drawer that never opens still fails instead of hanging. The rest of the LoginJobTest flows stay as they are: the bad-then-good password, session counts, and the auto-login restart with screens.clear().

What the tests should pin down is the same behaviour as before, expressed against conditions. The maintenance and update dialogs must show the right message and finish the front activity. The logout must return to CategoryActivity with zero sessions and a GUEST user. The restart after endSessions must reach CategoryActivity without passing through PrivacyActivity or LoginActivity.